Ad-unit lookups across the app go through an object named AdConfig2 that is imported from several different packages, so it is unclear which config supplies the unit IDs that get logged and loaded. Every caller, including the home swipe-card native ad tracking, should read from one shared ad config.

In the home card stack listener, the show_success event for the swipe_card_page native ad fills ad_unit from AdConfig2.getAdUnit(), imported from the ads package. Elsewhere the same class name comes from adunit, adconfig and config. This affects the rewarded loaders, the rewarded callbacks and HomeAdHandler, which requests and logs homeNativeAdUnitId(). The name alone does not tell a reader, or the analytics pipeline, which config a given ad_unit value comes from. Fixing only this file's import would leave the rest split, so every caller moves to one object, CurrentAdConfig, in the config package.

I keep each call's method name as it is, so getAdUnit() stays getAdUnit(). The shared object therefore has to expose every accessor the callers use. That includes the near-duplicate pairs partyACRewardedAdUnitId and partyAcRewardedUnitId, and officialMsgRewardedAdUnitId and officialMsgRewardedUnitId, which probably deserve a later look. Whether getAdUnit() returns the same unit that HomeAdHandler loads with also still needs a look. A test should pin that show_success carries the ad_unit value the shared config returns, and that no AdConfig2 reference is left.